ListGroupContent does not compile, because its constructor assigns all of its fields before it calls the superclass constructor with an arity of 3. Java requires the super call to come first. The class needs to build cleanly, with the same fields and the same arity as now.

Right now the ListGroupContent constructor assigns groups, rowState, itemRowHandler, headerCallback, clickCallback, editCallback and selectCallback, and only then calls super(3). In Java, an explicit super(...) has to be the first statement of a constructor, so javac rejects this ordering and the class never compiles. The fix is to move super(3) to the top and keep the seven field assignments, in their current order, after it. The arity argument stays at 3, which probably matches the three-argument invoke that o_2 expects. Nothing in the assignments reads state that the Lambda base sets up, so reordering them does not change behaviour.

Other files are changing too, and they may have the same misplaced super call. Those still need a look, but this class needs nothing else. The check that matters is that the module compiles. A small test could also construct ListGroupContent and confirm that each field holds the argument passed in and that the reported arity is 3.